In a question's 配套资料 screen, a 记忆口诀 can contain several blanks that share the same answer, such as two {十六} blanks. In 记忆模式, when a user fills those blanks with different entries and hands them in, the result must echo each blank's own entry. It must not repeat one entry for both or merge them by answer. Nothing covers this case today, so a regression could make users see answers they never typed. The server-jobs test should lock the behaviour in.

The existing server-jobs test already walks a VIP user into the question's 配套资料 entry and checks that the material screen shows 考点精讲. It never adds a 记忆口诀 record and never touches 记忆模式. So how the memory-mode result renders blanks with a repeated answer has no coverage. If the result-building code keys blanks by their answer text, which I still need to check, two {十六} blanks would collapse into one entry. The user would then see one entry where they typed two different ones.

Before the 配套资料 tap, I'll seed the fake server's "bank.materials" records with a rhyme for question "204": id "M9", className 记忆口诀, and content holding two {十六} blanks. Adding it before the tap means the material screen loads it along with the rest. Inside the 记忆口诀 row I find the 记忆模式 label and walk up to the nearest ancestor that has a click listener, because the label text itself may not be the clickable view. Then I fill the EditText children of fill_textview in order with 十六 and 十八, skipping the non-editable text pieces, and tap tv_submit.

The assertion reads tv_remember_result and requires both "< 十六 >" and "< 十八 >", with the text as the failure message. A wrong entry, a merged entry, or a duplicated first entry will each fail it. Only the test file changes; if the assertion fails, the rhyme rendering code needs a look.